In the image pager presenter, the two requests share one status code that is never cleared between calls. A request can end up reading a code left behind by the other request, or by an earlier run of itself. It then reports success or shows the perks dialog when it should not. Each request should act only on the code it receives itself.

Right now the presenter keeps a single statusCode field on the class. Its own comment says it holds the last code received by either request and is not cleared between calls. Both subscribers chained after retryWhen(new RxRetryWithDelay(16, 500)) read it in onCompleted: one treats "0000" as success and "0600" as the perks dialog, and the vault one only reports success on completion. If one request completes without receiving a code, or the two overlap, the stale value drives the wrong branch. Resetting the field before each call would still leave both requests writing the same variable when they run together.

So I move the field into each anonymous Subscriber<StatusCode>. Each subscription then starts with a null code and owns its value, so nothing leaks across requests or repeated calls. The onNext and onCompleted bodies should resolve to the inner field unchanged, but I still need to check that nothing else in the class refers to the outer field. A test should run one request after the other, or in parallel, and check that each request reacts only to its own code.